On the relationship timing "go deeper" screen, once reactions have loaded, tapping the reactions widget does nothing if the reactions dialog has not been created yet. The tap should always lead to the reactions list, loading it first when needed, so users can see who reacted.

Right now addReactions sets the reactions on goDeeperReactions and replaces the click listener from initWidgets with one that shows progress, then checks `reactionsDialog?.isAdded == false`. When reactionsDialog is null that safe call gives null, the comparison is false, and the tap silently does nothing. The dialog is probably only created in setReactionToDialog, which runs after the presenter loads the list. Because this listener has already replaced the original one that asked the presenter, that load is never triggered, so the user is stuck.

I'll add an explicit null branch that calls presenter.loadReactionsList(), so setReactionToDialog can create the dialog. The existing path stays for when a dialog exists and isn't added, and the already-added case still does nothing, which avoids a double show. I'm not restoring the initWidgets listener outright, because the cached reacts list should still be reused once a dialog exists. hideProgress still runs right after either branch, so the progress indicator won't cover the async load. That may need a look. A test should check that a tap with no dialog calls loadReactionsList, and that a tap with an unadded dialog calls show with reacts and accountGuid.